The certificate record fragment has two naming problems that make the code harder to read. The sort-options list view in the sort popup is called `sorOptionLv`, which is a misspelling. The two network callbacks, `onRequestFinished` and `onAccessResult`, name their first `long` parameter `tag`. That name says nothing about what the value is and reads as if it meant something different. I'd like the misspelling fixed and the parameter given a clearer name, with no change to behaviour. The point is to make this fragment easier to read and search.

In the sort popup setup, the fragment looks up the `ListView` for `R.id.course_expand_sort_lv` and stores it in a local named `sorOptionLv`. It then uses that local twice: once to set the `SortOptionAdapter` and once to register the item-click lambda that calls `onSortSelected`. The name is simply missing a "t". Someone grepping for "sortOption" lands on the adapter but misses the list view, so I'm renaming the local to `sortOptionLv` in all three places. It's a method-local variable, so nothing outside this method can depend on the old name.

The two overrides, `onRequestFinished` and `onAccessResult`, take a `long` first argument named `tag` and pass it straight to the `super` calls. Neither body uses it for anything else. "Tag" suggests an Android view tag or a log tag. The value is really an identifier for the request task, so I'm renaming it `taskId` in both signatures and both `super` calls. A parameter's name isn't part of a Java override's signature, so the overrides still match the base class. It's probably worth checking what the base class calls this parameter so the names line up, but that doesn't affect compilation.

I'm deliberately leaving the logic alone. `onRequestFinished` still stops the refresh spinner on `mycerScroll` for every response. Both callbacks still branch on `reqMsg instanceof ReportingPeriodReqModel`. The popup keeps its width, focus and outside-touch settings. Changing any of that would turn a pure rename into a behaviour change that needs its own review.

There are no new edge cases. If I miss one of the three uses of the local, or one of the two `super` calls, the build fails rather than quietly changing behaviour, so compiling is the real check. A test has little to pin down beyond what already holds: picking an entry in the sort popup still reaches `onSortSelected`, and a `ReportingPeriodReqModel` response or access failure still stops the refresh spinner.